The welcome screen should stay open while the app-update check runs, and it should decide where to go only once the check answers. If the user leaves the welcome screen before the answer arrives, a late reply must not open the login screen or anything else. The check should still be sent exactly once. A stray screen popping up after the user left is confusing.

The existing test uses nextAfterUpdateCheck on a welcome screen built with setupActivity. With cookies cleared and a "newest" reply, it expects the next screen to be T_LoginActivity. That covers the normal path but not a user who leaves mid-check. I suspect the welcome activity either finishes itself early or lets the update-check callback start the next activity whatever its own state. Then a reply that lands after onDestroy still navigates. The fix probably belongs in WelcomeActivity. The activity should not be finishing while the check is pending, and the reply handler should do nothing once the activity is finishing or destroyed. I still need to look at how the callback is wired.

I'd rather guard the reply in the activity than drop the request, so the server still sees one checkVersion call. The test should drive the lifecycle through an ActivityController: setup, assert isFinishing() is false, then pause, stop and destroy. After that it should assert nextAfterUpdateCheck gives null and that exactly one version/checkVersion request was recorded. This pins down that leaving neither triggers a second check nor lets the late reply open a screen. The existing test still confirms the normal path reaches login.